The analytics helper names are backwards: the plain function that takes an event type carries the "receiver" name, while the extension called on an event type carries the "event type" name. Each name should match its call shape, so readers and callers aren't misled.

In the web view bridge, both the coroutine exception handler and the catch block around the JavaScript call report `debug_webview_error` through the top-level `trackWithReceiver`. They pass named arguments `eventType` and `property`, with the error message or an empty string when the throwable has none. Elsewhere, code like the notification sync use case calls the extension on `AnalyticsEventType` under the other name. I'm swapping the two names in the foundation analytics package and renaming the map parameter to the plural `properties`, since it holds several entries.

This file uses named arguments, so it needs more than the new import and function name. `property` also has to become `properties`, or the code won't compile. Positional callers in other modules only need the name and import updated. A stale import would probably resolve to the extension and fail to compile rather than mis-track. Behaviour stays the same, including the empty-string fallback. A test should pin that a message-less exception still logs `debug_webview_error` with "error" mapped to "".